The KYC search screen (SyrovexSearchFragment) does not compile against the standard AndroidX Fragment and LiveData APIs. Its setup method, the lazy view-model holder and its LiveData calls use short names whose meaning is unclear, and it refers to listener classes by outdated names. Even where it builds, the setup code may never be called by the framework, so the close, next and skip buttons, the search-type spinner and the error and result observers could all stay unwired. The screen should build and set itself up through the normal fragment view lifecycle, with behaviour otherwise unchanged.

Right now the fragment does its wiring inside a method called Q(View) marked @Override, and the code uses other unclear names: u() as the observer owner, V() as the context for the ArrayAdapter, e(...) on the LiveData fields, and k0_2 as the type of the viewModel field. The method registers the errorMessage observer, sets click listeners on closeButton, nextButton and skipButton, builds the spinner adapter over searchTypes, selects "Phone" to match the default selectedSearchType, attaches SearchTypeSelectedListener, and observes syroVexResult. All of that matters only if something calls the method after onCreateView has set binding, which the inline comment already admits.

The cause is that none of these names belongs to the AndroidX API the project compiles against. Q(View) is not a Fragment callback, so the framework does not invoke it. I will replace it with onViewCreated(View, Bundle). Fragment calls that right after onCreateView returns, which is the point the binding comment depends on. u() becomes getViewLifecycleOwner(), which keeps both observers tied to the view's lifecycle, so they stop when the view is destroyed and do not pile up if the view is rebuilt. e(...) becomes observe(...), V() becomes requireContext(), and the field type becomes ViewModelLazy, the type FragmentViewModelLazyKt.createViewModelLazy is meant to return. I also need to check that Bundle is imported.

I could keep Q and call it from onCreateView by hand, but that would fire before onCreateView returns, when binding may not be set yet. It would also leave the observers on whatever u() gives back. The standard callback is the simpler choice. I am keeping the order inside the method as it is: the adapter and the first selection come before the item-selected listener, so the initial "Phone" selection does not go through SearchTypeSelectedListener as though the user had changed it.

Other files have to change with this. The listeners I construct are now ButtonClickCases and ClickHandlerCases, each still taking an int case and the fragment, so those classes have to exist under those names in the listeners package. ClickListener keeps its name. In RegisterLoginViewModel, syroVexResult is a plain Kotlin var, so Java code cannot read it as a field the way this fragment does. Adding @JvmField fixes that. syrovexSearchLive probably needs the same treatment for its Java callers, which I still need to find. errorMessage is already read as a field here, so I should confirm it is exposed that way.

A test should check that after the fragment reaches a resumed view state, the spinner shows "Phone" at position 0 and the selected search type matches it. It should check that all three buttons have click listeners, and that posting a value to syroVexResult or errorMessage reaches the matching handler. It should also check that after the view is destroyed and recreated, each LiveData has only one active observer from this fragment.